The share button in ShareFragment builds its intent from a string split across two literals, and it names the text extra with a hand-typed key. These are hard to read, and a typo would go unnoticed. The values should instead be the framework's own action and extra names, so readers see plainly which share action is used.

The onClick handler builds a send intent by joining "android.intent." and "action.SEND" into one action string. It needs a comment to explain that the result is the standard send action. The message body goes in under a literal "android.intent.extra.TEXT" key. Both strings match the framework values, so behaviour is correct today. The problem is readability and fragility: a mistyped literal would compile and then fail quietly at runtime, with no receiving app matching or reading the text. Using Intent.ACTION_SEND and Intent.EXTRA_TEXT lets the compiler check the names. The joining comment then becomes unnecessary and can go. The comment on the extra key still holds and can stay.

The MIME type "text/plain", the message text and the startActivity call stay as they are. The values resolve to the same strings, so the runtime intent is unchanged. A test should assert that the fired intent's action equals Intent.ACTION_SEND and that its EXTRA_TEXT holds the download message.